When the folder-management screen opens with no main folders saved, tapping the folder shortcut or long-pressing the subfolder shortcut crashes instead of responding sensibly. The share-listing request also sends unencoded folder names. Leaving the screen never stops its background refresh thread. The voice prompts show a number instead of text. The screen should degrade gracefully, and its background work should end with it.

Right now the subfolder listing and the folderlistClicker both call mainfolderFieldS.getSelectedItem().toString(). With an empty mainfolders array the spinner has no selection, so this probably throws a null pointer. I'll fall back to "default" when mainfolders.length is 0. That matches the defaults used for login and password, and the folder list then comes up empty and shows the nothing_to_show toast. The URL concatenates the site and the folder raw. I'll pass them through Uri.encode and keep "/" unescaped so the path segments survive. The speech intents put the resource id in as EXTRA_PROMPT, where the recognizer wants a string, so I'll use getString.

On the refresh thread, onPause parks it on pauseLock and onStop clears running. Nothing wakes it again, so after a destroy it stays blocked for good. In onDestroy I'll clear paused and notifyAll so the thread sees running is false and exits. I'm making running volatile so that cross-thread write is visible. In the tests, one case clicks both shortcuts on an empty screen: the click should give the nothing_to_show toast and the long-click should end in transfert_connect_fail rather than a crash. The other case reads refreshThread reflectively, runs pause, stop and destroy, and asserts the thread dies within a bounded join.